The player screen's code, and the alert-dialog code in the other activities and the shared utility class, is full of lint noise: redundant casts on view lookups and int arithmetic, an unused import, and some statements that compute values and discard them. It makes the player logic harder to read and hides real warnings among the clutter. I want these warnings cleared so the code reads plainly and any new warnings stand out. Behaviour must stay exactly as it is: the same seek bar percentages, the same time labels, and the same button actions.

In PlayerActivity, every view lookup in initView casts the result of findViewById to TextView, ImageView or SeekBar. The back, next and share buttons are looked up, cast to ImageView and then given only a click listener. The anonymous Handler's handleMessage names its parameter as android.os.Message in full and ends with a stray semicolon after the method body. The progress calculations wrap int expressions in (int) casts. In the seek bar change handler, after seekTo(position), three Integer.valueOf calls build boxed values and throw them away. java.util.Iterator is imported but never used.

This is lint noise, not a fault in behaviour. findViewById on the activity, and on the dialogs in the other classes, is probably the generic form for the compile SDK in use, so the return type is inferred from the field it is assigned to and the casts add nothing. For the three buttons that only receive a click listener, setOnClickListener lives on View, so neither the cast nor the inferred type matters there. The Integer.valueOf calls have no side effects, so removing them cannot change anything the user sees.

The arithmetic casts need more care, since that is where a careless edit could change results. getCurrentPosition and getDuration return int, and the expressions are already computed and divided in int before the cast. The cast only converts int to int, so removing it changes neither the value nor the point at which the multiplication wraps. The same holds in the back and forward handlers, provided currentDuration and totalDuration are int locals there. I'll confirm that before removing the casts, because if either were a long, the cast would be doing real narrowing. The onProgressChanged position calculation follows the same rule. I am not changing the arithmetic in this cleanup; the aim is the same numbers as before.

Using the short name Message in handleMessage depends on android.os.Message being imported and on nothing else named Message being in scope. I still need to check the import block and add the import if it is missing. If the names clashed, the method would compile as an overload and not an override, so this check matters. Dropping the semicolon after the method body only removes an empty member declaration.

The same cleanup runs through the rest of the project so the warnings go away together. In MainActivity and InAppPurchaseActivity, the alert dialog's TextView and Button lookups lose their casts. In FultonSheenUtils, the ok button's cast goes, which leaves the Button import unused, so that import is removed too. The TextView cast there sits inside an expression that calls setText, which plain View lacks, so that cast stays. In PlayerActivity, the ImageView, TextView and SeekBar imports are probably still needed for the field types, so I'll only drop imports the compiler reports as unused.

There is no new logic for a test to check. The checks are that the project builds cleanly with these warnings gone, and that handleMessage still overrides Handler's method so the seek bar keeps updating while a song plays. Manually, I'll play a song and confirm that the current-time and total-time labels and the seek bar percentage move as before. Then I'll confirm that back and next still jump by mBackwardTime and mForwardTime within the track, that dragging the seek bar still seeks to the matching position, and that the share, favourite and dialog ok buttons still respond.